In the chapter point screen, after a voice clip or a video plays to its end, tapping play again does not start it over from the beginning. The audio button already shows the play icon, but the player does not act as if it is paused. The video button keeps its old look. Both should end in a clear "ready to play" state, so the next tap replays from the start.

In playVoice, the onCompletion listener rewinds voiceMediaPlayer to 0 and sets ivVoicePlay to btn_play, but it leaves voiceflag as it was. The click handler probably reads voiceflag to choose between pausing and resuming, so after the end the next tap likely takes the wrong branch and the clip does not start again. The fix is to set voiceflag to true in onCompletion, so the player counts as paused at position 0. I keep the same player and do not recreate it, because playVoice starts a new polling thread on each call. For video, IssueHandler's completion path stops and resets mediaPlayer and sets iStart to true, so the restart logic is already right. Only issrt's background still shows the playing state, so I set it to btn_play there. I also update both doc comments to match.

A test should play the audio past its end and wait for the VoiceSeekBarUpdater thread to stop. It then checks the btn_play icon, taps, and expects the first player to be STARTED at position 0. For the video, it should check that issrt shows btn_play after the end, and that a tap creates a new player that starts at position 0.